The base library exposes several names for the same helper. Click handling can be set with either onClick or setOnClick. DialogHelper has two signatures for the confirm/cancel message dialog, one with title/negative/neutral/positive names and one with message/left/right names. It also has three ways to show a timed tip. Callers across the app mix these, and the neutral-button argument is silently ignored. The library should offer one name per helper: setOnClick, the left/right form of showMessageDialog, and a single showTimedTip. Every screen should use those, with no change to what users see.

In the exam screen, the back button and the commit button register their handlers through onClick. The success tip comes from showTipDialog. Both confirmation dialogs use the title-style showMessageDialog. That overload only forwards: title becomes message, negativeButtonText becomes leftText, leftListener is always null, positiveButtonText becomes rightText, and positiveListener becomes rightListener. neutralButtonText is accepted and dropped. showTipDialog just calls showTimedTip with the default delay. If I call the left/right form directly, with leftListener set to null and the same strings, the screen behaves exactly as it does now. It still asks "确定要提交试卷吗？" or "确定要退出考试吗？", the right action still submits or finishes, and the success tip still waits for the default delay before the exam detail screen opens.

I keep setOnClick rather than onClick. The extension builds a View.OnClickListener whose overridden method is itself called onClick, and setOnClick reads as registering a listener. For the timed tip, I keep the signature with afterDismiss before delay. Dropping the trailing-lambda overload has a cost. A caller like WechatLoginActivity, which passes a trailing lambda, has to pass it inside the parentheses instead. Otherwise the lambda would bind to the last parameter, delay, and fail to compile. PayCourseActivity's named argument changes from callback to afterDismiss. FeedbackActivity's return@onClick label has to become return@setOnClick. Several other names also settle at the same time, such as the AppUtils getString and postDelayed calls and the state-view and status-bar accessors. Any remaining caller of the removed forms, in files I am not editing here, still needs a check, and the build will catch those.

Nothing here changes runtime behaviour, so the main check is that the project compiles with the aliases gone. Beyond that, I want to confirm three things. The exam dialogs still show the same text with cancel on the left and confirm on the right. Cancel does nothing beyond dismissing. The success tip dismisses before finish and navigation run.